Status-code checks in the view models and the Google Photos helper compare against bare integer literals such as 404 and 403. These read as magic numbers. The checks should state which HTTP status they mean, so readers don't have to recall the codes. Behavior must not change.

In DraftsViewModel, loadOrderInternal treats a TalretorError.ServerError whose code is 404 as "no order yet" on the first attempt. It retries once with retry set to true, and a second 404 becomes an error. The literal 404 doesn't say that it means "not found". The same pattern shows up in BaseViewModel with 403, and in GooglePhotosHelper's when on code() with 401, 403, 500 and 503.

I'll use the standard java.net.HttpURLConnection constants, here HTTP_NOT_FOUND, rather than defining a project-level object of my own. They are already available, their values are fixed, and using them in all three files keeps things consistent. GooglePhotosHelper still checks a literal 429, because HttpURLConnection probably has no constant for it. The retry condition and the !retry guard stay the same. A test should pin down the existing behavior: a first 404 triggers exactly one retry, and a 404 on the retry ends in the error state.